The use case that enables or disables a category from a deep link is still built on RxJava 1, while the category data model and the first-activity-start status it relies on are moving to RxJava 2. Its internals should run on RxJava 2, while the public interface still returns an RxJava 1 Completable so existing callers need no change. Behaviour must stay the same: wait for the first INITIALIZED status, update the category and its subcategories once, show the "settings updated" toast, and upload/refresh as before. This keeps the deep-link toggle working as the codebase moves off RxJava 1.

Today `execute` returns an RxJava 1 Completable from `markCategoryAfterInitializationDone`. That chain reads `firstActivityStartStatusOnceAndStream`, filters for `FirstActivityStartStatus.INITIALIZED`, takes `first()`, switches into `updateCategoryWithSubcategoriesOnce` and ends with `toCompletable()`. The update flat-maps into `getCategoryToUpdate`, switch-maps each category into `save`, collects with `toList`, then switch-maps into `uploadCategoriesAndRefreshIfNeeded(it.isEmpty())`. The upload step ends with a toast and `toObservable()`. The dependencies are moving to RxJava 2, so this chain has to follow.

I'll build the chain on `io.reactivex` types and convert only at the edge with the existing `toV1Completable` extension. The interface still declares `rx.Completable`, so callers don't change. I'll read the status through `getFirstActivityStartStatusOnceAndStream()`, which is probably the RxJava 2 accessor. In RxJava 2, `first()` needs a default and returns a Single, so I'll use `take(1)`. It keeps the Observable type for `switchMap` and still means later status changes never rerun the update. One edge case changes: if the status stream completes before INITIALIZED, RxJava 1's `first()` would fail with an error. With `take(1)` it just completes without updating. That seems acceptable, but I should check whether any caller relies on the error. `toCompletable()` becomes `ignoreElements()`.

`save` probably returns a Completable now, so each save needs to emit a marker for `toList` to count. I'll use `save(it).andThen(Observable.just(Unit))`. I'm switching from `switchMap` to `concatMap` on purpose. With `switchMap`, a later category could cancel an earlier save still in flight. `concatMap` finishes every save in order, which suits a category plus its subcategories. `toList` now gives a Single, so I'll continue with `flatMapObservable`. The `isEmpty()` flag still means "nothing was saved", and an empty source still yields an empty list. The Completable at the end of the upload step needs an explicit `toObservable<Unit>()`.

I should check the data model and the first-activity-start interfaces for the RxJava 2 signatures, and also the existing tests. A test should check four things:
- nothing happens until INITIALIZED is emitted;
- a second INITIALIZED emission does not repeat the update;
- every matching category is saved, in order;
- upload receives the correct empty/non-empty flag, and the toast appears once.